This home classify fragment does not build against the libraries the project depends on. It uses short names whose meaning is unclear: annotations `b.b.H` and `b.b.I`, `EventBus.c().e(this)` and `.g(this)`, and one-letter `.a(...)` or `.f(...)` calls that attach subscribers to repository requests. None of these match the public androidx annotation, EventBus or reactive-stream APIs. The fragment should compile against those real APIs and behave exactly as it does now: the same lifecycle registration, the same requests and the same refresh handling. It should also be readable, so that later fixes can be made with confidence.

Today the fragment registers itself with an event bus in `initView` through `EventBus.c().e(this)` and unregisters during teardown, after stopping video playback, through `EventBus.c().g(this)`. Its refresh callbacks and `onViewCreated` carry parameter annotations imported as `b.b.H` and `b.b.I`. Every call on `HB_JW_RemoteRepository` attaches an anonymous `HB_JW_DefaultDisposableSubscriber` through a single-letter method. That covers `getHomeRecommendCategory`, `getGetAllCategoriesByIteam`, `getPageInfoByCategoryId`, `getEvenLogs` and `getHomeCompanyLists`. Most use `.a(...)`, but `getEvenLogs` uses `.f(...)`. The listener type `OnRefreshLoadMoreListener` already has its real name.

The problem is that these names do not clearly correspond to anything in androidx, EventBus or the reactive library behind the repository, so the file probably cannot compile as it stands. Going by how each is used, I read them as follows. `H` is a non-null parameter annotation and `I` is a nullable one; `onViewCreated`'s `Bundle` is the nullable one, as in the Fragment API. `EventBus.c()` is the default instance, `e` is register and `g` is unregister; the pairing across `initView` and teardown supports that. Both `.a` and `.f` take a disposable subscriber, and their return value is ignored, which fits `subscribeWith`.

I want to map each of these onto the documented API by name rather than add local alias annotations or wrapper helpers. Aliases would keep the unclear names alive and spread them. Using `androidx.annotation.NonNull` and `Nullable`, `EventBus.getDefault().register` and `unregister`, and `subscribeWith` keeps the fragment consistent with how the rest of the ecosystem reads. It also adds no new types. The replacements are one-to-one, so control flow, request parameters such as the `categoryId` and `categoryIteam` map entries, and the comments about the load-more counter stay as they are.

There are a few things to watch. `subscribeWith` returns the subscriber it is given, and none of these call sites use the result, so nothing downstream changes. `getEvenLogs` used a different letter from the others. I'm treating it as the same subscribe call because its argument type and usage are identical, but it deserves a check against the repository's return type. Inside `onRefresh` there is still a bare `refreshLayout.a()` on the `RefreshLayout` parameter. I'm leaving that untouched here because its meaning on the refresh API is not obvious from this file, and it still needs a look. Register and unregister must stay in the same lifecycle spots. Moving either could cause double registration or leaked subscribers when the fragment is recreated.

The same pattern runs through other screens. `FocusListActivityHBJW` and `HeimingdanActivityHBJW` need their annotations, their refresh listener, header and layout types, and their subscribe calls mapped in the same way, and `HeimingdanActivityHBJW` also needs its `@Subscribe` annotation mapped. `ChatDetailActivity` also needs its base class moved to `AppCompatActivity`. If the fragment builds alone while those do not, the module still fails. Those files also keep some single-letter calls on `refreshLayout`, such as `a(...)` and `f(110.0F)`, which I'm treating as out of scope for this pass.

For verification, the module has to compile with no references left to the short annotation or event-bus names in this fragment. Behaviourally, a test or a manual run should confirm the following. The fragment receives bus events after `initView` and stops receiving them after teardown. Opening it triggers the menu, page-info, recommend-category and event-log requests, and their success and failure callbacks run as before. Pull-to-refresh and load-more still invoke the same handlers with a non-null `RefreshLayout`.